Callers that pass a load listener to the native ad loaders for AdMob and AppLovin never hear back. The ad is cached, but the listener passed to loadNativeAd is never invoked, whether the load succeeds or fails. The AppLovin interstitial loader has the opposite problem: when a load fails it tells the caller the load succeeded. Callers should get an accurate true or false for every load so they can decide whether to show the ad or fall back. The tests should cover these callbacks.

Right now AdmobNativeManager and AppLovinNativeManager take a listener, but inside the success and failure callbacks the local resultListener is hard-coded to null. So the null-guarded onResult calls never run. A comment even says the caller's listener is not notified there. In AppLovinInterstitialManager, the path that clears interstitialAd after a failure calls listener.onResult(true), which is wrong. The dispatcher test probably never noticed because it passed null for the MAX interstitial listener and for both native loads.

The fix is small. I point resultListener at the captured listener in both callbacks of each native manager, and I flip the AppLovin failure result to false. For the AdMob anonymous callbacks to capture the parameter, it needs to be final. The existing null checks stay, so callers passing null still work. I'm keeping the InterstitialLoadListener type rather than adding a separate native listener, since the signatures already use it. I need to look at whether the retry path in AdmobNativeManager can fire the listener more than once. The test expects exactly one false per failed call, so a retry that re-invokes the listener would show up as an extra event.

In the tests, the interstitial failure case should register a MAX listener and expect "admob false", "max false", and then "failed" on show. The native test should pass real listeners for both networks, load once successfully, then with failAllLoads on load both again. The events list should read "admob true", "max true", "admob false", "max false", in that order. The test should also keep asserting that the cache is cleared, that retryEnabled ends false, and that loading is reset.